When a template's asset fails to copy into the cache, the template screen still passes a URI on. It is the literal string "null", and it goes either back to the caller in add mode or into the preview. The user gets a broken document and no explanation. On a failed copy the user should see the file error message, and nothing should be handed on.

Right now the copy opens the asset stream and a FileOutputStream inside a try block. The IOException catch is empty. If the open, a read or a write throws, uriFromAsset stays null. String.valueOf then turns that into "null", and the code goes on to either return it under EXTRA_TYPE_ADD_TEMPLATE or open the preview with it. A failure also skips the explicit close calls, so whichever stream was already open leaks. I want to bail out in the catch with a Toast using R.string.file_error, the same message the other screens show. That keeps the behaviour consistent with their file errors. A separate null check after the try would also work, but returning from the catch keeps the failure path in one place and guarantees nothing downstream sees the value.

I'll switch to try-with-resources for the input and output streams, so both get closed whichever step throws. The File has to be declared before the try, because the FileOutputStream in the resource list is built from it. The explicit closes inside the block become redundant but harmless. A partially written cache file may stay behind, and that probably needs a look. A test should make the asset open fail and assert two things: the file error toast appears, and neither a result is set nor the preview activity is started.